When the feed JSON holds an element with no "type", or an empty one, every element after it disappears from the feed. Only that one element should be dropped, and the rest of the list should still show, so one bad entry can't blank out the feed.

The loop in AnalyUtils walks the jsonArray. For each element it returns early if the element is null, if value.isNull("type") holds, or if the type read through JSONUtils.filterString is empty. A return leaves the whole parsing pass, so the elements after a typeless one are never added. The existing comment even says so, and FeedTypeRulesTest locks in that behaviour with a test expecting only one row from a three-element array.

The fix is to change the two type checks from return to continue. That skips just the bad element. The null-element check keeps its return, because that stays unchanged here. I also update the comment to match. One alternative would be to filter out bad entries before the loop, but that needs a second pass, and continue already does the job with the checks where they are. The test gets renamed, and it should now expect two rows, with the second row's id being "3". That pins down that the elements after a skipped one are still added in order.